Several custom views each do their own dp-to-pixel conversion with TypedValue.applyDimension and the view's display metrics. LockPatternView even keeps a private helper for it, while TitleBar and NumberKeyboard inline the same call. That makes the same small piece of logic appear in many places. All views should use one shared conversion so sizing behaves the same everywhere and is easier to maintain.

Today LockPatternView converts dp through a private dpToPx(int) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and getResources().getDisplayMetrics(), returning a float. It uses that float for the default line width in the theme setup. In onMeasure it casts the result to int for the default view size. TitleBar and NumberKeyboard inline the same applyDimension call and cast to int for padding and key height. The project already has a utils package with DensityUtils. I will route all three views through DensityUtils.dp2px, delete dpToPx and drop the TypedValue import where nothing else needs it.

dp2px probably returns an int and works without a view's resources, most likely using application-level display metrics. I need to confirm that. The line width is then whole pixels rather than a fractional float, a small rounding shift but harmless for a stroke width. The int return also makes the cast in onMeasure unnecessary. If dp2px rounds rather than truncates, default sizes may grow by a pixel compared with the old cast. A test should check that the default measured size and the key height still match the expected pixel values on a couple of densities. I still need to look at the other converted views that change along with these.